When the automatic export of calls and messages to Excel cannot write a period's workbook, that period is probably never exported afterwards, because the recorded last-export time seems to move past it anyway. A failed period should be tried again on the next automatic run, so that no day's calls or messages go missing from the exported workbooks.

The service keeps its progress in the "last-automatic-export-calls-and-messages-to-excel" preference. On each run it exports the periods that have ended since then and moves that value forward. My guess is that it advances the value whether or not the workbook write succeeds. An I/O error then marks a period as done, and the next run starts after it. What I want is for the recorded time to stop at the start of the first period that failed, so the next run begins there. Leaving the preference untouched on failure would not be enough: when several periods are pending, the ones that came before the failure and succeeded should still count, and should not be written again.

To pin this down I'll write a test that reuses the helpers already in this class. It sets a daily period with only "calls" selected, and sets the last export to midday of the day before the period being tested. It then makes the write fail reliably by creating a directory where that day's "Calls <date>.xls" file would go. After running the service and the started service, it checks that the preference equals that day's midnight, which is the start of the failed period, and not some later time.